In the live-exam option deselection code, the local variable that holds how many options the user currently has selected is named as if it counted correct solutions. That misleads anyone reading or changing the lock check. The name should say what the value really is.

In deselectOption, the value called correctSolutionsSize is read from liveExamList[index].solution.size. Judging by the comment that the selection locks once it holds as many options as the answer, solution is probably the list of options the user has picked so far. The expected answers come from answer, split by splitCommaToLowerList. So the variable is really a count of selected options, and calling it "correct solutions" hides that the check compares the user's picks with the number of expected answers. I rename it to selectedCount and update its one use in the comparison.

This is a rename only. The >= comparison, the early return and the split of the answer string all stay as they are, so the lock applies at the same threshold. I don't rename solution on the exam model. That name is probably used by other code and would widen the change past this method. No new test is needed beyond checking that the code still compiles, and existing deselection tests, if any, should still pass unchanged.